The base activity compares the app ID against bare literals such as 0 and 1, and passes a bare 1 as the scan button's position. Readers cannot tell which value means which app or layout slot. The branching should read by name, with behaviour unchanged.

In GeneralActivity, onStart adds the QR scan button only when havingScanButton is set and MyApplication.AppId equals 1. It then calls setButtonScan on the linear_parent layout with index 1. The button-styling code switches on button keys only when AppId equals 0. These literals are magic numbers. Judging from the login screen's branching, 1 is the Hazibag build and 0 is the main LiveProject build, and the scan button's 1 is probably the slot above the header. I will use MyApplication.LIVE_PROJECT, MyApplication.HAZIBAG_PROJECT and HBQRCodeScanController.TOP_ABOVE_HEADER_INDEX. Those names are more honest than inline comments, and other activities can share them.

The constants must keep the exact values 0 and 1, or builds will quietly pick the wrong branding. The same literals appear in subclasses, in the bag detail scan setup and in the initButton calls that take ButtonKey values. Those should move to the names together so nothing is missed. A test should check that each constant equals its old literal. It should also check that the scan button still appears only in the Hazibag build.